The monthly profit filter bottom sheet crashes the app when it is open during a screen rotation or when the process is restored. The system cannot rebuild it because it has only a constructor that takes arguments. Rotating or returning to the app while the sheet is open should not crash. It is fine if the sheet simply closes.

Filter takes a ReportProfitModel.BodyMonthly, three month/year lists, a Context and a click-listener lambda, and it has no no-argument constructor. When a shown sheet is restored, the fragment manager re-instantiates the fragment reflectively with no arguments. That instantiation fails, so the app crashes. Carrying the data through arguments or a Bundle won't work, because the lambda can't be saved and the caller's state is gone anyway. So I'll add a secondary no-argument constructor that delegates with placeholder values: BodyMonthly(0, 0, 0), empty lists, ContextWrapper(null) and a no-op listener. In onCreate, a non-null savedInstanceState means this is a rebuild, and I dismiss right away. The user never sees a sheet built from dummy data.

The sibling Filter sheets and RegencyPosBottom have the same problem and get the same treatment. A test should rotate with the sheet open and check that there is no crash and the sheet is gone, and also that a normal first show still works.